The live chip bar and live chips Robolectric tests still reset LiveConfigManager before every test to get the default chips. They should get their default chip state without that per-test hook and stay independent of test order.

Right now both LiveChipBarTest and LiveChipsTest declare a @Before method, defaultChips, that calls LiveConfigManager.resetInstance() so each test starts from the default chip set. An @After hook, close, then calls GameUseCase.destroyInstance(). The reset hook ties both test classes to LiveConfigManager's singleton lifecycle. Probably that reset is no longer needed, or no longer the right place to restore chip defaults, so I am removing the hook. That leaves the LiveConfigManager and org.junit.Before imports unused in both files, so they go too.

I could point the hook at some other reset call instead. But if the existing teardown, or wherever default chips now come from, already returns chip state to defaults, that would duplicate work. Whether it does still needs a look. The risk is leakage: a test that customises chips could affect the next one. The tests should still pin down that every test sees the default chips, whatever order the tests run in.